The shop management screen still imports ImmersionBar and JsonUtils from a placeholder `unnamed` package, and parses the shop list through `JsonUtils.fromJsonList`. It should use the project's real ImmersionBar and JsonUtils classes. That way it builds and keeps working with the rest of the app, which is moving to them.

Right now GroundShopManageActivity imports `unnamed.ImmersionBar` and `unnamed.JsonUtils`. When a load succeeds, it parses the trimmed reply with `JsonUtils.fromJsonList` into a list of GroundShopBean and appends every item to `groundShopBeanList`. The sibling activities (TaskFreshService, TaskMemberService, StudyRoomShop, GroundDynamic) are switching to `com.gyf.immersionbar.ImmersionBar` and `com.nk.milihui.HUtils.JsonUtils`, where the list parser is named `parseList`. This screen has to follow, or it points at classes and a method name the others no longer use.

The fix here is small. I swap the two imports and call `JsonUtils.parseList(result.trim(), GroundShopBean.class)`. I leave the append loop as it is, even though repeated loads keep adding rows. That is separate behaviour, and changing it isn't the job of this migration. I still need to check that whatever ImmersionBar setup this activity has uses the real API's method names. A quick test should confirm that a JSON array reply yields the same GroundShopBean list as before.